A banned user who signs in on a fresh install, before any system parameters have been fetched, sees the banned dialog. Its "contact us" button has no contact page to open. Contact from the banned dialog on the sign-in screens should work even before sign-in.

Today getSystemParamsUseCase returns early when CustomerManager.isLoggedIn() is false. The getSystemConfig call happens only after that check, so a signed-out user on a new install never has contactUsUrl available. The banned dialog on the email sign-in screen then has nothing to open. I want to fetch the config before the login check and stash params?.contactUsUrl.orEmpty() in SharedState.cachedValue. The sign-in screens can probably read that without depending on AppStore. The logged-in path keeps storing params into AppStore.systemParams and prefs, with the same single request reused, so there is no second call.

I don't want to populate AppStore.systemParams and prefs before login, because the prefs write throws if prefs is unset and that path assumes a logged-in user. A null data response just caches an empty string. Whatever shows the dialog still needs a look to make sure it reads the cached value.

The test should sign out, clear systemParams, relaunch from SplashActivity, sign in by email as the banned account, and tap contact in the dialog shown on EmailSignInActivity.